Reading SpreadsheetML (XML workbook) files gives wrong results in several ways. Columns that declare a span push every later column out of position. Column numbering carries over from one worksheet into the next. A cell that has a formula can leak its data type into the following cell. Custom numeric format patterns are treated as message formats instead of number formats. The reader should lay out columns correctly, handle each sheet on its own, and format custom numbers properly.

When a column element ends, the reader moves `columnIndex` forward by one and then sets `columnSpan` to zero. A span means the element covers `columnSpan` more columns, so the index should move past all of them by adding `columnSpan + 1`. The start of a worksheet's table sets `rowIndex`, the counts and the expanded counts back to zero, but it never resets `columnIndex`, so the second sheet starts where the first one ended. It needs to go back to zero there too. In the cell-end branch for a formula, `cellFormula` is cleared but `cellType` is not. The next cell that has no type of its own then takes the stale type, so `cellType` must be cleared as well.

For a custom number format style, the current code builds a `MessageFormat`, which does not fit Excel-style numeric patterns. I'll use `DecimalFormat` instead. Many Excel patterns contain things `DecimalFormat` rejects, such as colour sections, so I catch `IllegalArgumentException` and keep the general format rather than failing the whole read. Tests should check spanned columns followed by an explicit column, a two-sheet workbook with column widths, a formula cell followed by an untyped cell, and a style with a custom pattern that parses and one that does not.